The concrete presenter classes carry a "2" suffix, as in KioskRoomCalendarPresenter2, OfficeMapPresenter2, RequestCreatePresenter2 and HidSettingsPresenter2. The suffix tells a reader nothing and reads like a leftover copy. Rename each implementation with an "Impl" suffix, so it is clear which class implements the presenter interface, and keep injection and behaviour exactly as they are.

This members injector is typed as MembersInjector<KioskRoomCalendarPresenter2>. Its injectMembers, injectApiConfig and injectAuthManager all take that class and write its apiConfig and authManager fields directly. Once the presenter class becomes KioskRoomCalendarPresenterImpl, every one of those type references has to follow, or the file stops compiling. The field names and the order of injection stay the same, with auth manager first and then API config. I'm not adding any @Deprecated subclass or alias under the old name. It would keep the confusing "2" name alive and give Dagger a second injectable type to resolve.

The rename has to go through everything that names the class. That means the module's providePresenter parameter and its Javadoc, the presenter factory's Factory type with get and newInstance, the class declaration and constructor, and the qualified KioskRoomCalendarPresenterImpl.this reference inside the anonymous callback. The same rename applies to the OfficeMap, RequestCreate and HidSettings injectors. Any tests or other call sites that still name the "2" classes probably need a look too. A test should check that the module returns an instance of the Impl class and that both injected fields are set after injectMembers runs.